Several UI and animation classes carry casts that do nothing, such as widening an already floating value to double or truncating an already integral value to int. They clutter the scale and layout arithmetic and raise redundant-cast warnings. Remove them without changing any computed value.

In ThreeTunnelCardsFromPileAnimation, the starting scale for the flip and the tunnel-slot scale are both computed as the pile or tunnel width divided by the displayed pixmap width, cardPixmap.getWidth() times view.getScale(). The numerator carries an explicit (double) cast. Rectangle's getWidth() probably already returns a double, so the cast adds nothing. Even if it returned an int, the denominator involves view.getScale(), which is probably floating point, so integer division cannot happen either way. I should still confirm both return types before dropping the cast. If getScale() were a float and getWidth() an int, the cast would be the only thing making the division double rather than float.

The same cleanup applies elsewhere. TableRefillCardAnimation wraps the whole quotient in an outer cast. BoardControl casts the result of Math.round. ControlRelativeBalloonFactory casts integer sums that go into constraint strings. Behaviour should not change, so no new tests are needed. Existing animation and layout checks should show the same scales and positions.